When the registration screen's 服务协议 (service agreement) link is tapped, the activity that should display the agreement opens with an empty web view. Nothing is ever loaded into it. Users need to see the service agreement text before they agree to it while registering.

In onCreate the activity finds the web view and enables JavaScript. It also attaches a ProgressChromeClient and a PageLoadClient, which show the progress bar when a page starts and hide it when the page finishes. The setup ends there and no URL is ever requested, so the screen stays blank and the progress bar is never triggered. The fix is to load the service agreement page at the end of onCreate, after both clients are attached. That ordering lets the first load fire the start and finish callbacks, so the bar appears and then hides.

The page is fixed and this screen only ever serves the registration link, so I hardcode the agreement URL here. Passing it in through an Intent extra is the alternative, but this screen has no other caller to feed. I also update the doc comment to say which page loads and why.

To test, open the screen from registration. The agreement page should render, and the progress bar should appear and then hide.